The data-binding classes check variable ids and raise property-change notifications using raw integers: 30 for the model, 2 for the adapter, and other literals such as 60 for url and 25 for itemName elsewhere. If the generated id table is renumbered, these bindings silently stop accepting their variables or notify the wrong property. They should follow the project's generated ids instead.

Right now setVariable in this release-plan binding takes the model when variableId equals 30 and the adapter when it equals 2, and returns false for anything else. setModel and setAdapter call notifyPropertyChanged(30) and notifyPropertyChanged(2). Those numbers only hold as long as the generated BR class keeps giving those slots the same values. Adding or renaming a bindable variable anywhere can shift them, and the literals would then quietly disagree with the ids callers pass in. The same hard-coded pattern shows up across many binding classes, so the fix has to cover all of them consistently.

The straightforward cure is to import app.ui.password.BR and use BR.model and BR.adapter in both the setVariable checks and the notifications. That ties the accept path and the notify path to one source. Keeping the literals and adding an assertion would only catch drift, not prevent it. The dirty-flag bits 0x10 and 0x20 are internal masks, not BR ids, so they stay as they are. The comments that still cite id 30 and 2 are probably worth updating. A test should bind through setVariable(BR.model, ...) and setVariable(BR.adapter, ...) and check that both return true and notify the same id, while an unknown id returns false.